The badge and leaderboard screen does not build. Its networking, activity and tab-adapter code refers to types such as ApiCall, ApiCallback, ApiResponse, HttpClient, HttpLogInterceptor, BaseActivity and FragmentTabAdapter in a package called "unnamed". That package does not provide them with the APIs this code calls. The screen should use the real Retrofit, OkHttp, Gson and AndroidX classes the project already depends on, so it compiles again and keeps loading the user's badges and showing the leaderboard tabs. Other activities have the same problem and are being fixed the same way.

Today the activity extends BaseActivity. loadBadges builds an HttpClient through HttpClient.HttpClientBuilder and adds an HttpLogInterceptor set to LogLevel.BODY. It makes a lenient Gson and feeds everything into Retrofit.RetrofitBuilder together with a CallAdapterFactory. It then asks ApiClient.getInstance() for an ApiService and enqueues getBadges with an ApiCallback<Badge>, whose onFailure and onResponse take ApiCall and ApiResponse. The tab adapter extends FragmentTabAdapter. None of these names lines up with a real library type. Their usage clearly follows Retrofit 2, OkHttp 3 and AndroidX: Builder classes, enqueue with a two-method callback, response.body(), and a pager adapter constructed with a FragmentManager and an int. So the fix is to point each one at its real counterpart, not to write wrappers.

The mapping is mostly direct. ApiCall, ApiCallback and ApiResponse become retrofit2 Call, Callback and Response. HttpClient and its builder become OkHttpClient and OkHttpClient.Builder. HttpLogInterceptor becomes HttpLoggingInterceptor, with Level.BODY in place of LogLevel.BODY. Retrofit.RetrofitBuilder becomes Retrofit.Builder. GsonBuilder becomes com.google.gson's class, and GsonConverterFactory becomes retrofit2's gson converter. FragmentManager and FragmentTabAdapter become the androidx.fragment FragmentManager and FragmentPagerAdapter. The existing super(fm, 0) call fits FragmentPagerAdapter's behavior-flag constructor, and the WrongConstant suppression still applies to it. BaseActivity becomes AppCompatActivity.

The one entry that is not a rename is CallAdapterFactory.create(). Retrofit has no call adapter factory with that shape in the project's dependencies. The neighbouring files that are being fixed pair the Gson converter with ScalarsConverterFactory. That is the plain-string converter normally registered first so String responses aren't pushed through Gson. I'll use addConverterFactory(ScalarsConverterFactory.create()) ahead of the Gson converter. Keeping scalars first matters because Retrofit picks the first converter that accepts a type. The Badge body should still go to Gson, since scalars only claims primitives and String.

Swapping BaseActivity for AppCompatActivity needs a check. Anything the activity inherited from BaseActivity, such as getLoadingDialog and however prefs is set up, must still resolve. I'll confirm those are members of this class or static helpers. If they are not, they need a home. I'll also note that the Retrofit built inside loadBadges is thrown away: the request actually goes through ApiClient.getInstance(). I'm not changing that here, but it still needs a look, since the interceptor and converters configured in this method never apply to the call.

On behaviour, onResponse still reads response.body() inside its try block, so a null body on an error status still lands in the catch rather than crashing. onFailure still dismisses the loading dialog when it is showing. Those paths keep their shape; only the parameter types change. The other activities in the project are being moved to the same real imports in parallel, so shared types like ApiService and ApiClient need to return retrofit2 Call objects consistently. Otherwise the enqueue here won't type-check.

For verification, the first bar is that the module compiles with these imports. Beyond that, a test should mock the ApiService so getBadges returns a Call. It should check that a successful Response carrying a Badge sets badgeLevel from getBadge(). It should check that a failure dismisses the loading dialog. A simple instrumented check that the pager adapter still supplies its leaderboard fragments would cover the FragmentPagerAdapter swap.